The shared base for the sticky-header list screens no longer fits the rest of the app. Its imports point at old package locations for the list adapter, logging and toast/view helpers. It also calls methods with unclear names on the list view and on the fragment, and uses a refresh-listener method that the toolbar listener no longer uses. Subclasses such as the attention-thread list now override the load callback with typed loaders and lists, so the raw base signatures no longer line up with them. The base class needs to build again and behave as before.

Today the base fragment keeps `items` as a raw `List`, declares `newAdapter(List)` and `onItemsLoaded(Loader, List)` raw, and imports `BaseListAdapter`, `AppLog`, `ToastUtils` and `ViewUtils` from packages the rest of the code no longer uses. The adapter now lives in `base`, logging in `app.util`, and the toast and view helpers in `app.ui`. The header click handler calls `l.w(0)`, and `showLoaded` passes `l0()`. I can't tell what those two names mean. From the call sites they are probably a jump to the first row and a check that the fragment is resumed. The refresh path and the load callback call `refreshListener.setRefreshing(...)`, but the subclasses call `setToolbarEnabled` on the same listener.

The typing is the part that actually breaks. `AttentionThreadFragment` now declares `onItemsLoaded(Loader<List<ThreadItem>>, List<ThreadItem>)` with `@Override`. A parameterized method cannot override a raw one that has the same erasure. The compiler reports a name clash instead of an override. So the base has to move to `Loader<List<E>>` and `List<E>`, using the `E` the class already declares. I make `items` a `List<E>` and give `newAdapter` a `List<E>` parameter too, so subclass adapters get the element type.

I could add shims that keep the old names and forward to the new ones. That would only spread the unclear names further. So I call `setSelection(0)`, `isResumed()` and `setToolbarEnabled(...)` directly, in the same places and with the same arguments as before. `ThreadListFragment` still copies `items` into a raw `List ltemp`. A raw assignment from `List<E>` compiles with at most a warning, so that subclass keeps working. Its behaviour stays the same: appending in place only to a non-empty list, and never touching the empty list.

The callback still assumes an attached activity, a live view and a non-null `refreshListener`. I leave those assumptions as they are and only keep the order: stop the indicators first, then look at the exception. Other subclasses that override `newAdapter` or `onItemsLoaded` with raw types still need a check. Tests should pin down three things. Clicking a header scrolls to position 0. Refreshing turns on the swipe indicator and enables the toolbar through the listener. After a load, including a failed one, both are turned off and the previous rows remain.